Several tests switch on Robolectric's activity checking one at a time. This is scattered across tests and helpers such as `keychain()`, so a test can easily run without it by accident. The tests should no longer opt in one by one. Activity checking should apply the same way to every test.

Right now `keychain()` and `theLockTabUnlocksAndLocksTheLockThroughTheBridge` each call `shadowOf(...).checkActivities(true)` before launching anything. The doorbell tests do the same in `hangingUpWhileTheCallIsConnectingEndsItWithoutACrash` and `j31TheClipShowsForAPaidDoorbellAndTheOfferForAnUnpaidOne`. Some tests check whether the activities they start are declared and others don't, depending only on whether someone remembered the line. The lock-tab test also calls the switch even though `keychain()` sets it too.

I'm dropping the per-test calls rather than moving them into a shared helper, because a helper only moves the remembering somewhere else. Before I remove them, I still need to confirm where the setting will come from for all tests, probably the shared Robolectric configuration. If it isn't there, these tests would quietly stop checking activities. The subtle case is that any test reaching `keychain()` through another path also loses its local opt-in. To pin this down, launching an activity that isn't in the manifest should still fail in a test that never turns checking on itself.